The application filters page shows an empty-looking page when the webapp parameter is missing or names no deployed application. It should respond with HTTP 404 instead, the same way the servlet source page treats an unknown application, so that the monitoring pages behave consistently.

Right now appFilters calls findContext(webapp). If a context comes back, it builds the appFilters list. Otherwise it leaves the model untouched and still returns the "appfilters" view, so the page renders with its empty message. A typo in the application name therefore looks the same as an application with no filters. The servlet source page already answers 404 in this case. I want the filters page to match it rather than invent its own behaviour, such as a special model flag for the view.

I'll take HttpServletResponse as a parameter, call sendError with SC_NOT_FOUND in the else branch, and return null so Spring renders no view. The method has to declare throws Exception because sendError can throw. Since webapp is optional, a request with no parameter should also end up as 404, assuming findContext returns null for it; I should check that. The javadoc needs updating. The existing test that checks escaped markup in the webapp title now hits a missing application, so it gets replaced. The new test should assert 404 for an unknown webapp on both the filters page and the source page, and 404 for a request with no webapp parameter at all.